Several task and click-listener classes call UiHelper.showLoading with explicit boxing, such as (Boolean) false or Boolean.valueOf(true). Some also declare a variable and then assign it, or store a result only to return it. This noise makes simple code harder to read. The code should read plainly and behave exactly as it does now.

In ProductListLoadTask.showProducts, the adapter is declared as null and assigned on the next line. The loading indicator is hidden with UiHelper.showLoading(activity, (Boolean) false). The same explicit boxing appears across the add-to-cart, buy-now, quantity, size, color and address listeners and in PriceQueryTask. The PriceQueryTask, AddToCartTask and AddToCartWithCountTask background methods each put the request result in a local only to return it. None of this changes behaviour. Autoboxing already converts a plain boolean literal wherever the parameter takes a Boolean or a boolean.

I will pass plain true and false, build the adapter in its declaration, and return CommonUtil.requestData directly. I am leaving alone the second SearchGoodsAdapter that is built for the CommonUtil.scrollToBottom call, even though it looks redundant, because removing it would be a change in behaviour rather than tidying. I should still check that no showLoading overload would change which method the calls resolve to. A test only needs to confirm that the loading indicator still shows and hides as before.